When the live news list gets its first real data, the adapter swaps in the new items but tells the RecyclerView only later, in a posted refresh (600ms later for the first set). The fragment scrolls right away, so a layout can run in between and meet the new items under the old item count. That can misbind views or crash. The adapter should report new data as soon as it swaps it in, while keeping the existing delayed refresh.

Today `setData` sorts the caller's list in place, assigns it to `items`, clears `seenItems`, and then posts the refresh through a main-looper `Handler`. The first real data set is delayed 600ms and later ones are posted at 0ms. Between the assignment and the posted runnable, the RecyclerView still holds the old count, probably that of the placeholders. The fragment scrolls at once, which forces a layout. The RecyclerView then binds against a list whose size no longer matches what it was told, which can throw an inconsistency error or show wrong rows.

I could drop the delay, but the posted refresh looks deliberate, so I am leaving it as it is. Instead I call `notifyDataSetChanged()` right after the swap, so the adapter never sits in an unnotified state. The posted refresh then simply runs again on top, which is harmless. The javadoc needs to state the immediate notify. A test should set real data, trigger a layout or scroll before the looper runs, and check that the count and the bound rows match the new list.